The entry points of gxpl_translatenamedcolor take parameters called aP0 and aP1. Those names say nothing about what the arguments are. The javadoc for the out-parameter entry repeats the same opaque names. Anyone calling or maintaining the procedure has to read the body to learn which argument is the named color and which array receives the result. The parameters should carry meaningful names, and the docs should match, with behaviour unchanged.

Both executeUdp and execute/execute_int copy aP0 into the namedColor field. The out-parameter path also stores the caller's aP1 array itself in colorOut, so that cleanup writes the result into its first slot. The javadoc describes the contract in terms of aP1[0]. I plan to rename the parameters after the fields they feed: namedColor and colorOut. That makes the signature self-describing and matches the renaming I'm doing in gxpl_writetrace, gxpl_writetraceerror, gxpl_datatypeinfo and gxpl_xmlfieldtofields. Because the parameters then shadow the fields, the assignments have to be qualified with this. Otherwise namedColor = namedColor would silently leave the field unset. The javadoc should describe colorOut[0] instead of aP1[0].

Nothing else should move. executeUdp still makes a fresh one-element holder, and execute_int still keeps the caller's array rather than a copy. The ordering relative to initialize stays as it is. The requirement that colorOut be non-null with at least one element still holds. A test should confirm that both entries return the same translation as before. It should also check that the caller's array receives the result, so that a missing this-qualification would be caught.